Other callers look up the margin-sensitivity parser's members under different names from the ones it currently exposes, so those call sites fail to compile against it. The parser should answer to the names they use and give exactly the same results as the existing members.

Right now MarginSensitivityParser exposes its behaviour as parse2, isValid, getErrorMsg, getConIds, getConIdCount, getSegmentIdCount and getSegmentMargin. Other callers ask for the same things under other names: parse, isSuccess, getError, getInfoContractIds, getInfoContractCount, getSegmentContractCount and getGroupMargin. Renaming the existing members would break whatever already calls them, and that probably needs a look across the project. The least disruptive fix is thin forwarding members that call straight through, with identical signatures and checked exceptions. The static parse keeps the ParseException and ServerErrorException throws clause of parse2, and getGroupMargin passes its PositionChangeDirection and group id unchanged to getSegmentMargin.

Because each alias only delegates, no state or logic is duplicated, and behaviour cannot drift from the existing members. I still need to confirm that ContractID, PositionChangeDirection, GroupSensitivityChange and Set are imported in this file. A test should check that each alias returns the same value as its counterpart on one parsed instance, and that parse propagates the same exceptions as parse2.